The app's test classes label their tests with job numbers such as J8–J13 or J1–J3. These numbers appear in method name prefixes like j10_ or j2_, in Javadoc openings and in class comments. They point to a numbering that means nothing to someone reading the tests. Some labels disagree with their own file: a main-screen test in the home tests is tagged j2_, while J2 is claimed for sign-in elsewhere. The wanted outcome is tests named and described only by the behaviour they check, with no job numbers anywhere. That way the names stay readable and cannot go stale.

The posts test class currently names its tests after job numbers: j10_publishAPhotoPostThroughTheUploadService, j11_publishAVideoPost, j12_editTheShortcutScenesAndUseOne, j13_noticesReadCommentDeleteAndSend, two j9_ tests and j8_postDetailLikeCommentReplyDeleteShare. Each Javadoc also opens with the same tag, for example "J10:" or "J9:", and the class comment says "(J8-J13)". The rest of every name already describes the behaviour, so the prefix and the tag add only a cross-reference into some outside numbering.

That numbering doesn't hold up inside the tests themselves. The home test class claims J7 and J14 in its class comment, yet its launcher-to-main-screen test is prefixed j2_. The core tests use j2_ for sign-in. Two different things therefore share one job number, and a reader can't trust the labels. They can drift further whenever tests move between classes, and they force an odd snake_case fragment into otherwise camelCase names.

Renumbering consistently would still leave the tests depending on a scheme that nobody reading them needs. Keeping the numbers only in comments and dropping them from method names would leave half the problem in place. I'd rather remove the labels everywhere. In every method name I drop the jN_ prefix, in the Javadocs the "JN:" lead-in, and in the class comments the parenthetical ranges. After that the descriptions read as plain sentences. Some Javadocs will then start lowercase, such as "the four common scenes…", "notices listed…" and "one person's posts…", which is fine for a fragment.

This has to happen across all the test classes together, not only the posts tests. The albums tests have "(jobs J15-J17)" in the class comment and "J15:", "J16:", "J17:" in section dividers. The home tests have j2_, j7_ and j14_. The core tests have j1_ through j3_ and "(J1-J3)". The students tests have j18_ through j22_ and "(J18-J22)". Any further test files with such labels need the same treatment. I should also search for any runner configuration, test filter or script that selects tests by a j-prefix pattern, since such a filter would stop matching. That still needs a look.

One edge case is name collisions. Stripping the prefix must not make two methods in one class identical. The two posts tests that shared J9 already have distinct tails, aPersonsPosts and theNextPageLoadsOnceWhenTheEndShowsTwice, and the two core j1_ tests and two j2_ tests differ as well. Across classes the same name is harmless. JUnit finds tests by the @Test annotation and not by name, so the renamed methods still run. Only reports and any name-based selection change.

No behaviour changes, so the check is simply that the whole suite still compiles and the same set of tests runs and passes under the new names. A search for the pattern "j[0-9]+_" and for "J[0-9]" in the test sources should then come back empty. Nothing in the test bodies changes, so their assertions keep pinning down exactly what they pinned before.